The composable helpers in this file, PaddedBox and Separator, are very hard to read or maintain. They cast the composer to an unclear type and call methods such as V, d, y, N, s, T, I, d0 and q. They also set a scope field directly and build modifiers through opaque helpers. Nobody can tell at a glance what a group call, a skip or a remember is doing. The goal is for both functions to read in terms of the public Compose runtime and modifier APIs while behaving exactly as they do today, in step with the neighbouring composable files.

Today PaddedBox casts its Composer to ag7 and opens a group with V(-251587604). When the low bits of changed are clear, it computes dirty from d(size), giving 4 or 2. It skips the body only when the low two bits of dirty equal 2 and y() is true. Otherwise it calls foc0.a with a modifier chain built from wno.a, SizeKt.fillMaxWidth, a.i(…, 16) and d.c(…, size), plus content wrapped by twc0.f. It closes with s() and, if a scope comes back, assigns a ComposableWrapper to scope.d. Separator follows the same shape with key 406713041. It reads AppColors through l(LocalAppColors.local) and caches a FloatLambda between T(544175282) and q(false), using I() and d0 against the sentinel sf7.a.

These single-letter calls line up one-to-one with the Composer interface. V is startRestartGroup. d and g are changed. y is getSkipping. N is skipToGroupEnd. s is endRestartGroup, which returns a ScopeUpdateScope. T is startReplaceGroup. I and d0 are rememberedValue and updateRememberedValue. l is consume, and q(false) closes the replace group, so it becomes endReplaceGroup. Writing against the interface lets me drop the cast to ag7. Setting scope.d directly becomes scope.updateScope(…), so the file needs the ScopeUpdateScope import. The neighbouring files, CardComposablesKt, the ComposeFormField file and ButtonComposables, are getting the same treatment. Keeping this file in line with them matters more than any local stylistic choice.

For the modifiers, wno.a is Modifier.Companion. In PaddedBox, a.i(m, 16) is padding and d.c(m, size) is height, so those become ComposeModifiers.padding and ComposeModifiers.height, the same helpers the button and form-field files now use. twc0.f(1568355010, …) becomes ComposableLambdas.composableLambda with the same key. In Separator, the field androidx.compose.foundation.layout.d.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The local is still declared as FillElement, though, so I need to check that this call's return type fits that declaration, or widen the local. I am leaving foc0.a, ProgressIndicators.indicator and sf7.a alone, since I have no clear name to map them to yet.

Behaviour has to stay identical. The group keys, the dirty-bit masks (changed & 6, dirty & 3 compared to 2) and the "changed != 0 || !skipping" test in Separator all stay. So do the flags passed on (3072, 6 and 1572918, 56), the remember-only-when-empty rule for the size lambda, and the restart lambdas with their arguments (ComposableWrapper(changed, size, 1) and RestartLambda(changed, 15)). For a null scope, nothing is registered, as before. One subtle point is that updateScope must do what the direct field write did. I expect it does, but I should confirm it for this runtime.

Beyond this file, ComposeModifiers and ComposableLambdas have to resolve from the unnamed package. I also need to make sure every caller still passes a Composer, which they should, since the parameter type is unchanged.

A test should compose PaddedBox and Separator and recompose with unchanged inputs. It should confirm that the bodies are skipped, which proves the dirty logic survived. It should also check that a changed size re-runs PaddedBox, that Separator's size lambda keeps the same instance across recompositions, and that a restart invalidation re-invokes each function with its original changed value.